Logging in works on the current main screen, but opening a new main screen should not lose that login. The stored user id must survive a fresh screen, or users would be quietly logged out whenever the main screen is created again.

The login test signs in, checks that the stored uid is 501, pauses and resumes the same MainActivity, and sees the 退出 label. It never builds a second MainActivity. Any startup path that resets or rewrites the user preferences would therefore go unnoticed. I suspect that is what happens when a screen is created fresh, but I still need to check the MainActivity startup code to confirm where the uid gets touched.

To pin this down, I build a new MainActivity after the login. I wait with TestSupport.waitUntil until the news_list view is VISIBLE, so that asynchronous startup work has finished. Only then do I assert that uid is still 501, with the message "a new screen keeps the login". Checking right after setup would be too early, because a late reset could land after the assertion. The wait needs the View import. The existing logout step on the original screen stays as it is.